Every time the app starts, the user activity reminders from notification_time_user are rescheduled, including times that have already passed today. Android then delivers those past alarms straight away, so reminders pop up at launch. Only reminders still ahead today should be scheduled.

In updateOrcreateUserActivityNotification, each offset in notification_time_user (seconds from local midnight today) becomes an absolute time. The alarm is cancelled and set again only when timeInMillis > 0. Any real time of day passes that test, so an offset that is already behind us still gets scheduled. An RTC alarm whose time has passed fires at once, or at the next wake-up, so the user gets an out-of-time reminder just for opening the app. The method already builds calendarNow from new Date() next to that check and then ignores it. The simplest fix is to compare timeInMillis against calendarNow.getTimeInMillis() rather than 0. I prefer that to pushing past times to tomorrow, because this runs at every app start anyway. I also update the Javadoc to say that only future times are scheduled.

The comparison is strict, so a time exactly equal to now is skipped. A disabled -1 entry probably still fails the new test, but I should check how -1 is turned into timeInMillis above. A test with a controlled clock should show three things. An offset earlier than now schedules nothing. A later offset schedules an alarm at midnight plus the offset. A -1 entry schedules nothing.